The not-found scheme handler in SchemeRouter refers to the support activity class by the unclear name android.support.v7.app.d_2. That name hides what the check means and does not line up with the real support library API. It should refer to the actual AppCompat activity type, so the code reads clearly and resolves against the library as it is.

Right now openNotFound checks whether the context is an android.support.v7.app.d_2. If it is, it casts to that type to get the support fragment manager, shows a CommonDialog under the tag "not_found", and logs "sing_scheme_not_found". The type name says nothing about what it is. Since getSupportFragmentManager is called on it, it is almost certainly the AppCompat activity. The same renaming is being done elsewhere: GiftManager.sendGift takes AppCompatActivity, Consumer and Disposable replace the short names, and the RxJava calls become subscribeOn/observeOn/subscribe. So the instanceof check and the cast here should both use android.support.v7.app.AppCompatActivity.

The dialog's own call, dialog.a(...), still uses a short name. I'm not touching it because it belongs to CommonDialog's API, which probably needs its own look. Behaviour shouldn't change. A non-AppCompat context should still get no dialog and no event, and an AppCompat activity should still show the dialog and log exactly once. A test should pin down both of those cases.